The create and delete topic listeners in the RabbitMQ component both read and modify the shared future maps, which are plain HashMaps keyed by request id, "_" and process id. Because each listener runs on its own container thread, concurrent create and delete messages can corrupt those maps or interleave badly. Handling of these messages needs to be serialized so the shared state stays consistent.

Right now listenCreateTopic and listenDelTopic are both @RabbitListener methods on separate queues, so Spring probably drives them from different listener container threads. The four future maps, eventScheduledFutureInfo among them, are autowired plain HashMaps shared across both handlers. With no coordination, a create arriving while a delete for the same request/process key is running can race on put/get/remove. That can lose a scheduled future, so a task keeps running after its delete, or leave the HashMap in a broken state.

The smallest fix is to mark both listener methods synchronized so they lock on the component instance and never overlap. I could swap the maps for ConcurrentHashMap, but that only makes single operations atomic. The handlers do check-then-act sequences across several maps and their scheduled futures, so the whole handler needs to run under one lock. The cost is that creates and deletes are processed one at a time, which seems acceptable for topic lifecycle traffic. I'll update the javadoc on the maps to state this locking rule, because any other code that touches these maps probably also needs to synchronize on the component, and that still needs a check. A test should fire create and delete messages for the same key at the same time and confirm the delete cancels and removes the future that the create registered.